The vertical placement routine ExactRandom_forY, which exists in three game-object classes, and the speed-up timer in accelerate use opaque local names such as temp, dest, temp_ and temp_goes. That makes it hard to see what band each random Y value is drawn from, or what the tick threshold means. Rename these locals to say what they hold, keeping gameplay exactly as it is.

In accelerate, temp is the tick count, 3000/timeSpeed, that count must exceed before it resets to zero and speedIncrement is set. I am naming it ticksPerPoint. In ExactRandom_forY, dest is the lower bound passed to randam and temp_goes is the upper bound, which is passed with +1. temp_ is the height of one slice of the screen: the usable height divided by maxLetters here, and screenH/maxLetters in the other two classes. When a value is not a duplicate, it is stored, and the window moves so that the old upper bound becomes the new lower bound and the upper bound grows by one slice. So the names bandStart, bandEnd and bandHeight fit. I am changing names only and leaving the arithmetic alone. For example, the first bandEnd is the slice height minus the sprite height and is not offset from bandStart. Whether that is right is a separate question, and I don't want to mix it into a rename.

The same routine is copied into the other two classes. One uses imgEnemey_1 and the other imgAsteroid_1, with a starting bound of 1. They get the same renames so the three copies stay easy to compare. I will check that no field or other local in these classes already uses the new names. Such a clash could shadow a field, or fail to compile if another local in the same method has the name. A useful test seeds the random source, then checks that values fills with the same Y positions before and after the rename, and that speedIncrement turns on at the same tick count.